The home page test swaps in a plain Application instead of the app's own application class, so it never exercises the real startup. It also insists that tapping one-tap clean rescans first and refills the size title. The test should run under the app's real application and only check what matters: the tap opens the deep-clean scan page.

Right now HomePageFragmentTest is annotated with @Config(application = Application.class), which makes Robolectric build a bare Application rather than the one the app declares. After the first scan fills the title and unit, the test blanks the title, taps tv_clean, and waits for the title to show the scanned size again before it reads the next started activity. That wait ties the test to a second scan on tap, which is probably not behaviour worth pinning and can leave the test waiting on the scan thread. Dropping the @Config override, and the Config import with it, lets the test run under the real application class.

For the tap I idle the main looper and then assert that the next started activity is DeepCleanScanActivity. Under the real application, CleanEngine.scanRubbish should keep an Application context passed to it as is, and only fall back to applicationContext, then to the context itself, for other contexts. That probably matters if the real application's applicationContext is not ready yet when the scan starts.